Java callers have to go through `SpeakerHelper.INSTANCE` to build voices: the Fish feature, CosyVoice, GPT and Qwen3 speakers, and chat feature extraction. The speaker-add screen is being reworked and now uses these builders from Java-side helpers. They should be callable as plain static methods on `SpeakerHelper`, the same way other helper objects already expose their functions.

`SpeakerHelper` is a Kotlin `object`. So `buildFishFeature`, `createCosyVoiceSpeaker`, `createGptSpeaker`, `createQwen3Speaker` and `extractChatFeature` compile to instance methods on the singleton. Java code can reach them only through `INSTANCE`. Other helpers such as `AudioFileStore` already mark their functions `@JvmStatic`, and the reworked `SpeakerAddDialog` now works through Java-facing callbacks and actions. This object should match that convention.

I'll add `@JvmStatic` to each of these five public builders. Kotlin call sites don't change, because the annotation only adds a static bridge. The instance method stays in place, so existing `INSTANCE` calls keep compiling. The methods still share the object's lazily set state, such as the `chatModule` null check and the "gptModule as initialised flag" logic, so static access goes through the same singleton and behaves the same. The helper that returns `outFile.absolutePath` is left as it is for now; whether Java needs it still needs a look. A test only has to confirm that the static entry points exist, for example by calling `SpeakerHelper.createQwen3Speaker(...)` from Java.